Converting server_price to a game-coin count sometimes comes out one short. The amount goes through double arithmetic before truncation, so some decimal prices lose a unit. The count written to "egpoint" should be the exact whole number at 100 per unit.

Right now the method builds a BigDecimal from serverPrice, converts both it and the hundred to double, multiplies, and casts to int. Many two-place decimals have no exact binary form. For a price like "0.29", the double product lands a hair under 29, and the cast truncates it to 28. That wrong count is then written into mPayInfo under "egpoint". The BigDecimals already exist, so dropping to double is the actual cause.

I'll keep the arithmetic in BigDecimal by calling one.multiply(a) and take intValue(). That still truncates any real fraction, so "1.5" gives 150, and it is exact for every decimal string. I'll also update the comment so it no longer mentions the intermediate 150.0. A null server_price still throws from the BigDecimal constructor, as before. One behavioural difference is that intValue() wraps on overflow where the double cast saturated, but real prices should be far from that range. Tests should pin "0.29" to 29, "1.5" to 150, "1.005" to 100, and a plain integer string.